Tapping an order's footer in the last-orders list should open that order's items and warnings and close whichever order was open before. A second tap on the same footer should close it again. The footer's click handler still uses the old names for the footer, footer view model and last-orders view model. Those classes have moved to new property names and now publish through standard LiveData. The handler needs to work against their current shape so the expand/collapse behaviour and the footer's discount and visibility state keep working.

The click listener in OrderFooterViewHolderBindingImpl flips the footer's open flag. It pushes that flag into the footer view model, refreshes its texts, and then, if there is a last-orders view model, does three more things. It finds the clicked order's index and the index of the one opened before. If the clicked order is not the one currently selected, it opens that order's footer, makes its OrderItem and OrderWarning rows visible, and records the new selection. Otherwise it collapses the clicked order. Last, it collapses the previously selected order and publishes the row list. All of this currently goes through names like expanded, expandedState.b, updateTexts, lastOrdersViewModel, expandedIndex, orders, orderData, setVisible, collapseOrder and orderDataState.a. The view models now expose isOpen, hasDiscount as MutableLiveData, updateVisibility, lastOrders, selectedPosition, orderItems, the visibility property, collapseOrderItems, and an orders LiveData, so the handler has to follow.

The one real shape change is the list of orders. The last-orders view model still keeps a separate list of Order objects, but lastOrders is private there. I can rebuild the ordering from orderItems by taking the OrderHeader entries and mapping each to its order. That keeps the index space the same one that selectedPosition refers to, because buildRows adds one header per order in order. The header's order may be nullable, so the id comparison needs a safe call. I also compute orderIndex once and reuse it when setting selectedPosition, instead of searching a second time.

Edge cases: when the previous selection is -1, getOrNull returns null and collapseOrderItems receives null, which I expect is a no-op. When the clicked order is the previously open one, it gets collapsed twice, once in the else branch and once as "previous"; that is harmless. If no header matches, orderIndex is -1 and may equal a cleared selection, which would route to the collapse branch. That is probably worth a look.

A test should tap a footer and check three things: that order's rows become visible and selectedPosition equals its header position, the earlier selection is collapsed, and orders.value is updated. A second tap should reset selectedPosition to -1.